The card list has three faults. Dismissing the rate-the-app prompt hides or shows the wrong hint cards, because the list config's prompt switches get crossed. Dragging a pinned card more than one row, such as to the next row of the grid, exchanges it with the target card instead of shifting the cards in between, so the saved order comes out wrong. When updates arrive quickly, the list can settle on an older list or get out of step with its rows. Each prompt should follow its own switch, drags should keep the order of the cards in between, and the list should always end on the newest update.

Dismissing only the rating prompt should leave "Get started", "What's new", "Camera permission", "Nearby" and "Location permission" in place. It does not, because `BarcodeListConfig` wires its builder fields in a rotation: `archived` takes `builder.enabled`, `enabled` takes `builder.selected`, and `selected` takes `builder.archived`. The setters are misnamed too. `setShowCameraHint` writes `archived`, `setShowGettingStarted` writes `selected`, and `setShowRateApp` writes `enabled`. I'll copy each field straight across and rename the three setters so each one writes the field its reader expects. I also want to rename the `setOnline` parameter, since it is called `hidden` but holds the online value before negation. Callers pass these by position, so the renames probably need no call-site edits, but that still needs a look.

`moveItem` calls `Collections.swap`. That only looks right when the drag goes one row per call. A jump from position 1 to 3 swaps the two ends and leaves the middle card where it was. Meanwhile `notifyItemMoved` tells the RecyclerView it was a shift, so the data and the view disagree. I'll remove the item at `from` and insert it at `to`, which matches what `notifyItemMoved` describes. A swap loop over each step would also work, but remove-then-add is simpler and gives the same result.

`updateCards` starts a diff on the computation scheduler and adds it to `disposables` without cancelling the one still running. Two quick updates give two pending results. They can land in either order, and each is dispatched against whatever `items` holds at that moment, not the list it was computed from. I'll call `disposables.clear()` before subscribing, so only the newest diff survives. A drag can also reorder `items` while a diff is running, which makes its old side stale. So I'll snapshot `items` when the diff is requested. If the list differs from that snapshot when the result arrives, I'll call `notifyDataSetChanged` instead of dispatching, the same path already used for the label change.

The tests need to drain the main looper, because results are delivered through `AndroidSchedulers.mainThread()`. So `show()` will idle the main looper after handing over the config. The existing dismissal test should dismiss the rating prompt first and check that only the rating row is gone.

One new test drags from position 1 to 3 and checks that the pinned orders become Bakery 1, Cafe 2, Zoo 3. The other test adds cards in quick succession. It keeps a stale config that includes Bakery, points the main-thread scheduler at the real main looper so results stay pending, and then pushes the stale config followed by the newest one. It must end with Bakery, Cafe and Zoo all present and exactly six child rows. The test setup probably replaces the main-thread scheduler, so that override matters.